The live-with-guide screen, which plays a channel stream next to its programme guide, is written against player and view-model calls that the project's bundled player and lifecycle libraries do not offer in that form. The screen therefore cannot build or play anything. It needs to create, start and release its player, and fetch its view model, through what those libraries really provide. Stream URL, client identity, the buffering indicator, tap-to-fullscreen, the clock and the EPG feed must behave as before. The live player screen uses the same calls and needs the same fix.

Today `NewGuideActivity` builds its player with `SimpleExoPlayer.Builder(this).build()`. It feeds the stream through a `DefaultMediaSourceFactory` wrapped around a `DefaultDataSourceFactory` that carries `AppIdentity.getClientId()`, then calls `prepare()` and `setPlayWhenReady(true)`, and calls `release()` in `onDestroy`. It gets `LiveViewModel` through `new ViewModelProvider(this).get(...)`. None of these calls line up with what the bundled libraries expose. The player type there is `v0` and the data source factory is `r`. The view-model provider is `c0`, with `a(...)` as its lookup. Names like `L`, `b` and `M` are unclear on their own, so I have to match them to the old calls by their signatures.

No builder is available, so I construct `v0` directly with everything it asks for: the context, a renderers factory, a track selector with its adaptive selection factory, a load control, the DRM session manager constant, the bandwidth meter from `p.j(this)`, an analytics collector and clock built on `e_2.a`, and `Looper.getMainLooper()`. I am probably reading those roles right from the parameter types, but the exact order has to be checked against the `v0` constructor. The main looper is the right choice because every call to the player happens on the UI thread, in `onCreate` and `onDestroy`.

For playback I set the source with `L(...)`, still on `DefaultMediaSourceFactory` and `MediaItem.fromUri(url)`, but over `r` with the same client id, so requests identify themselves as before. I then call `b(true)` to request play-when-ready. There is no separate `prepare()` step any more. That only works if `L` prepares the source itself, which is likely but is the one point I must verify; otherwise the stream would sit idle. Release becomes `M()` behind the existing null check.

I could write a small shared factory for building the player instead of repeating the long constructor. But `LiveExoPlayer` needs the identical change, and keeping both activities inline keeps this to a straight one-for-one replacement, so I mirror the same construction in both. The `Player.Listener` with `onPlaybackStateChanged`, `playerView.setPlayer`, the fullscreen click, and the EPG wiring through `epgLiveData` and `epgIdTrigger.k(...)` stay as they are. The old imports for `SimpleExoPlayer` and `DefaultDataSourceFactory` go, and `c0`, `r`, `v0` and `Looper` come in.

A test should confirm that the activity starts a stream for a valid channel and reaches the playing state without an explicit prepare. It should check that `player_progress` follows the buffering states through the listener, and that the EPG still loads for the channel's stream id. It should also check that `onDestroy` releases the player and removes the clock callback without throwing.